Notices that the app shows after a short wait do not appear reliably: a friend coming online, a permanent operator message, a received ring, and a game invitation result all go through a 3-second wait and then build their notice view. Building views must happen on the main thread, and after the wait it does not. These notices should show on the current screen with the right content every time, including under the JVM tests.

In NoticeManager, each of these long-link messages becomes an Observable.just(bd) that is delayed by 3 seconds, mapped through a view mapper (ResidentNoticeViewMapper, OnlineNoticeViewMapper, GiftRingViewMapper, InvitationViewMapper), and then subscribed and observed on AndroidSchedulers.mainThread(). The trouble is that delay without a scheduler argument runs on RxJava's computation scheduler. Items come out of delay on that thread, and subscribeOn has no effect downstream of it. So map, which builds the notice view, runs on a background thread. That can fail or behave oddly, and in Robolectric the timer also runs outside the main looper that the test drives.

The fix is to give delay the main-thread scheduler in all four branches. The wait is then posted to the main looper, and the mapper runs there. Another option is to put observeOn(mainThread) between delay and map. That would also work, but it still keeps a timer on the computation thread and needs a hop back. Scheduling the delay on the main looper is simpler, and it lets a test move time forward with the looper. The trailing subscribeOn and observeOn can stay; they do no harm. Any other branch that uses delay without a scheduler probably has the same problem and still needs a look.

A test should pin down the online path from start to end. One friend goes online for another, signed-in user. The notice view then appears in the notice decor group with the friend's nick in notice_name. Because the notice goes away after it has been shown for its duration, the test should catch the child at the moment it is added, not afterwards.